Stopping the timer manager leaves the adaptive collection and reporting timers running, so work keeps being scheduled after a stop. A stop should halt every timer the manager owns. Stored intervals must stay as they are, so that a later start resumes with the same values.

Right now stopTimers sets isRunning to false and cancels the futures that startTimers schedules, plus adaptiveInitTimerFuture. The adaptiveCollectionFuture and adaptiveReportingFuture are never touched, so after a stop they keep firing. The doc comment claims stopTimers cancels what startTimers schedules, which is accurate but leaves these two running. I'll cancel both with cancel(true), null-guarded like the others, since either may never have been scheduled. I'll also rewrite the comment to say every timer stops and that the adaptive collection and reporting timers come back through their setters, not through startTimers. That last point should be checked against the setters. Clearing the stored intervals isn't the fix, because resuming with the same values is wanted.

A test should set both adaptive timers, call stopTimers, and check that both futures are cancelled. It should also cover a stop when no adaptive timer has been set, which must not throw. A third case should call the setters after a stop and confirm the timers run again. It is probably worth checking whether the setters reschedule while isRunning is false.